The application class no longer compiles against the current logging, feature-flag and analytics APIs. The Datadog check still reads the flag as a property. The error-reporting logger is built through an old factory name. App properties are recorded under an outdated nested enum. Analytics is started through a method name that no longer exists. Startup should build again, with the same behavior: the same flag gating, token check, recorded properties and initialization order.

Today `initializeErrorReporting` reads `featureFlags.isDatadogEnabled` as a property, and it only builds a logger when `ClientTokens.clientToken` returns non-null. The logger comes from `ErrorReporter.createLogger`. `configureAppInfo` records build type, app version, device locale and WebView version under `AppLogger.Property`. `onCreate` calls `analyticsInitializer.initialize()` before configuring feature flags. These names appear to have moved elsewhere in the project: the flag is now a function, the factory is `create`, the enum is `AppProperty`, and the analytics entry point is `start`. Only the call sites here need to follow. A compatibility shim on the other side would just keep two names alive, so I'm not adding one.

The values themselves don't change. "release" and "4.25.6.10164" are still fixed strings, `Locale.getDefault()` and `getWebViewVersion()` are still the sources, and the null-token guard stays as is. One thing still needs a look: whether `start()` keeps the old `initialize()` semantics, particularly idempotence and ordering relative to `featureFlagsInitializer.configure()`. The same goes for whether `create` returns the same logger type that `setDatadogLogger` expects. A test should check three things: no Datadog logger is set when the flag is off or the token is null; one is set when both hold; and the four properties are recorded with the expected values.